In the buy/rent order fragment, the field that holds the view pager's adapter is named objectContext. The name says nothing about what the field holds and misleads readers. It should get a name that says it is the pager's adapter, and behaviour must not change.

The fragment keeps a lateinit FragmentStateAdapter in a field called objectContext. In initData it builds that adapter from childFragmentManager and the fragments list, assigns it to mBinding.planViewPager.adapter, and then calls initMagicIndicator. The name hints at a Context or some general object holder, but the field is only ever the pager's adapter. Anyone reading initMagicIndicator or the paging code has to trace the field to learn that. Renaming it to pagerAdapter makes its role plain where it is declared and where it is used.

This is a pure rename of a private field. The type, the lateinit modifier, the construction and the order of calls all stay as they are. Because the field is private, only this class needs to change, though I still need to search the rest of the file for other references to objectContext, for example in initMagicIndicator. No behavioural test is needed. It is enough that the project compiles and the pager and indicator still show the same pages.